The map screen's cluster popup no longer builds against the map API. When a user taps a marker cluster, each row (camera, toilet, emergency shelter, guesthouse/hotel/restaurant, travel note, parking, scenic spot, supermarket/shop, VR) should fetch that point's details and fill in its title, address and extra lines. The adapter still calls the API by older method names that do not match what the API interface declares, so the map feature can't ship. Detail lookups should go to the right endpoints again, with the same arguments and the same row layouts as before.

Right now the adapter's convert logic switches on the point's category string and, for each branch, calls a method on MapApiHolder.getMapApi(), subscribes on the io scheduler, observes on the Android main thread and binds the result inside an ApiCallback. The methods it calls are getCameraDetail, getToiletDetail, getEmergencyDetail, getRestHotelDetail, getNoteDetail, getParkDetail, getScenicDetail, getShopMarketDetail and getVrDetail. The MapApi interface names its methods after the server endpoints. It declares getScenicInfo, getParkInfo, getRefugeInfo and getVrInfo, each taking an int id. So the adapter is calling names the interface doesn't have, and that is the break.

I am fixing this by pointing each call site at the interface's existing names, not by adding "Detail" aliases to MapApi. Aliases would give two names for one endpoint and hide which server path a branch uses. Keeping the method names aligned with the path makes the mapping obvious. It is also the convention the rest of the code is settling on: MyMapFragment is moving from getMenuButtons and getPoints to getAppMapButton and getPointByUrl, and the camera live-view screen calls getCameraInfo(App.getUid(), 4, id). The mapping I am applying is camera to getCameraInfo, toilet to getToiletInfo, shelter to getRefugeInfo, and the three hotel and restaurant branches to getCateringGroupShop. Travel note goes to getTravelNotesInfo, parking to getParkInfo, scenic spot to getScenicInfo, supermarket and shop to getMarketShoppingInfo, and VR to getVrInfo. Several of these are declared further down MapApi. I still need to confirm that each exists with the parameter list I am passing and returns the response type the callback is typed for.

The arguments and callback types stay exactly as they are. The camera call still passes App.getUid(), 4 and the point id, in that order. The travel note call still passes the point id first, then App.getUid(), then 1. Every other branch passes only item.point.getId(). Each callback keeps its generic type: ResponseCameraDetail, ResponseToiletDetail, ResponseEmergencyDetail, ResponseRestHotel, ResponseNoteDetail, ResponseParkDetail, ResponseScenicDetail, ResponseShopMarket and ResponseVRDetail. The binding code in onSuccess is untouched. The three catering branches must all switch together, and so must the two market branches, because their bodies are meant to stay identical.

This only compiles if the interface methods return io.reactivex.Observable. Today MapApi declares its return types with an unclear single-letter type, l, imported from io.reactivex. That type is being replaced with Observable across the interface, so that subscribeOn and observeOn resolve at every call site in this adapter. I need to check that the fully qualified io.reactivex.schedulers.Schedulers.io() used here still matches the import style elsewhere. It is fine either way, but it should resolve.

Beyond this adapter, I should also check for other callers of the old names in the rest of the project. MyMapFragment is being updated alongside. If any other screen still calls a "Detail" name, it will fail the build in the same way and needs the same treatment.

A test should pin down the category-to-endpoint mapping. With a mocked MapApi returning a stub Observable, feeding an item of each category string should invoke exactly the expected method with the expected arguments. In particular, the camera branch should get uid, 4 and id, and the travel note branch should get id, uid and 1. Beyond that, a compile of the module is the main guard, since a wrong name fails there rather than at runtime.